Module code such as the playlist module, page openers and dialog helpers often needs to open a page or show a dialog without having an Activity at hand. The app initializer can close all open pages today, but it cannot say which page is currently in front. Callers need a way to ask for that page, and the answer should be nothing once that page is finishing or gone.

Today AppInitializer implements AppCallback and keeps open activities in a weak set, which is built from a WeakHashMap. onActivityDestroyed removes entries, and exitApp uses the set to close every page. Nothing records order, so there is no way to tell which page is in front. I don't want to pick "the last one" out of a WeakHashMap-backed set, because that has no ordering. The simplest signal is onActivityResumed: whichever activity resumed last is the one in front. I keep it in a WeakReference so a destroyed page is never held alive, and I drop the value if it is finishing.

The accessor returns null when nothing has resumed yet, when the reference has been cleared, or when the page is finishing. Callers like PageOpener, DialogPageHelper.show() and PlaylistModule already bail out on null. A test should check that after the Library tab is opened from the launcher, actions like the save-to-playlist sheet or an opened list land on the MainActivity in front. It should also check that nothing is returned after that activity is destroyed.